Two helpers in this date/string utility class misbehave. Phone validation accepts a "15" prefix followed by any character except 4, including letters or punctuation, and never accepts real 145 or 147 numbers. The ratio helper throws when the JVM's default locale uses a comma as the decimal separator, and it can throw when the divisor is zero. Phone checks should accept only real prefixes. The ratio helper should return a value in every locale and for a zero divisor.

The phone pattern has two faulty alternatives. `15[^4]` is a negated class, so it matches any character other than 4, including letters, symbols and whitespace; I replace it with the explicit digit ranges 0–3 and 5–9. `(147,145)` matches the literal seven-character text "147,145", so no eleven-digit 145 or 147 number can ever match; `14[57]` is what was intended. Tests for isValidPhone, which probably relies on phonePattern, should show that 14512345678 and 14712345678 are accepted, that 15412345678 is still rejected, and that a letter in the third position is rejected.

In divideToPercent, `new DecimalFormat("0.00")` uses the default locale's symbols. Under a locale such as German, 1/3 formats as "0,33", and Double.valueOf cannot parse that string. I pin the symbols to Locale.US instead of avoiding the format-and-parse round trip, so the existing two-decimal rounding stays as it is. When y is 0, the float division gives Infinity, or NaN when x is also 0, and DecimalFormat's rendering of those values is probably not parseable. Returning the raw result as a double in that case avoids formatting entirely, and I update the comment to say so. Tests should set a comma-decimal default locale and expect 1/3 to give 0.33, and should expect Infinity for 1/0 and NaN for 0/0.